HomePresenterFactory implements a raw, untyped interface named d_2 and exposes an Object-returning b() next to get(). The other provider factories are typed Dagger Factory implementations exposing get(). This one should match them, so a HomePresenter can be requested through the normal typed provider path without casts.

Right now the class implements the unclear interface d_2 from dagger.internal. It satisfies it with an overridden b() that returns Object and simply delegates to get(). provideInstance also pulls its dependencies by calling b() on the BaseView and HomeApi providers. That is inconsistent with the javax.inject.Provider contract, whose method is get(). The factories in the injector.provider package implement Factory<T> and override get() directly. I'll make this class implement Factory<HomePresenter> instead. I'll drop the b() bridge and put @Override on get(), which already returns HomePresenter. Inside provideInstance I'll call get() on both providers.

The behaviour comment still holds: each provider is queried once per get(), so a non-scoped provider yields a fresh view and API per presenter. The package-level factory also named HomePresenterFactory is a different class that provides HomeApi, so the names don't clash. Any remaining callers of b() on this factory, or d_2 users elsewhere, still need a look. A test should check that get() returns a HomePresenter built from the two provided instances, and that it calls each provider exactly once per invocation.